On the student "me" page, the teacher-application entry still opens the generic web page. Students should instead reach the app's own teacher-application screen. That screen shows the state of their application, including why it was rejected, so they know what to fix before applying again.

Right now the applyTeacher click handler in WodeStudentFragment builds an Intent for WebViewActivity and passes a t_apply URL with the user id, plus the title "教师申请". The native AppyTeacher activity exists in ui.wode.activity, and it is where the application status and a rejection-reason dialog are shown. So the fix is to point the Intent at AppyTeacher. I'll keep the "url" and "title" extras as they are, so whatever still reads them keeps working. I'd rather do this than add a separate code path, and the extras cost nothing.

This ties in with login now setting userType from getTeacherInfo, so a student who gets turned away from the teacher tab lands on this entry point. The test table for the me-page rows has to expect AppyTeacher for R.id.applyTeacher. A test should also follow that flow and check that the rejection reason shows up in the dialog.